The media view model still types its tab state with MediaTab from the mobile UI editor tabs package, while the media picker code now works with the shared media.source.MediaSource enum. The tab flow should use the shared type, starting on MEDIA, so the media library screens agree on one tab model.

Today MediaViewModel exposes tabFlow as a MutableStateFlow of MediaTab, initialised to MediaTab.MEDIA. That pulls in app.mobile.ui.editor.tabs.MediaTab, a dependency on the UI module. MediaActivity and the local media fragment already import media.source.MediaSource, the latter under the alias ContentSource. So the view model's tab state is the odd one out. I'll switch tabFlow to MutableStateFlow<media.source.MediaSource>, start it at MediaSource.MEDIA, and drop the MediaTab import. I use the fully qualified name because app.editor.media has its own MediaSource type for pick results, and the simple name would be ambiguous. An import alias would not work, since Java has none, so a qualified reference keeps it explicit in a Java file.

Every collector or writer of tabFlow (the pager adapter, TabTitleBinder, and whatever sets the current tab) probably still uses MediaTab values and needs a look. The shared enum must also have a MEDIA constant, and the rest of its constants should match the tabs. A test should check that a new MediaViewModel reports MediaSource.MEDIA and that setting another tab value is emitted.